The settings card's chart still uses the old chart brush and chart configuration types. The rest of the code now uses the renamed color and bar shape types, and the task code that turns chart values into bar entries expects the new color type for its brushes. So the card no longer fits together with the code around it: it either fails to build or fails when the entries are built. The chart should keep looking and behaving as it does now. That means the themed line color, a transparent fill, gray axes, the same layout flags and size, and every value, zeros included.

Today the chart block in SettingsCardContent makes three SolidBrush objects. One is the line brush, from the content color read through ContentColorLocals.Local. One is the fill brush, from Color.Transparent. One is the axis brush, from Color.Gray. The block also builds a ChartConfig(false, true, size, offset). The code that builds entries in TaskRunner now casts its second and third arguments to style.SingleColor and constructs chartdata.BarEntry. If this file keeps passing SolidBrush instances, that cast probably throws once the chart's values are mapped. The same cause explains ChartConfig: the configuration type now lives as chartmodel.BarShape.

I could keep SolidBrush here and convert it to the new type at the call site. That would leave two color types meaning the same thing, plus a conversion on every recomposition. Switching this file to SingleColor and BarShape is simpler and matches what TaskRunner already expects. The constructors appear to take the same arguments, a single long color and the boolean, boolean, size, offset tuple. I still need to check those signatures, and to confirm that ChartDefaults, LineSeries and StrokeStyle still live where this file imports them. The comment about rebuilding the callback also names the brush type. I'll update it so it reads "New SingleColor objects".

Behavior otherwise stays put. New brush instances are still made on every pass, so the changedInstance check on chartState and both brushes still recreates the callback each time the chart recomposes. The transparent fill still means only the line is painted. The point count is still the full list size, including zero entries. A test should render the card with a list that contains zeros and check two things: that building the entries does not fail on the cast, and that one entry comes out per value, each carrying the line and fill colors.